The image-based food-menu and course edit screen hardcodes a full server address for every endpoint it calls: changing, fetching the latest, adding and updating food menus and courses. The sibling food and course screens do the same, and they do not all use the same host. Pointing the app at another server means editing string literals scattered across many activities, and one missed literal silently talks to the wrong backend. Every screen should take these endpoints from one shared definition, use the app's common request builder, and load images through the image loader's regular, readable API.

This activity picks a URL from `state`. For the change and latest-record calls, 0 means the food-menu endpoint and otherwise (or for `state == 1`) the course endpoint. For saving, an empty `courseId` selects add and anything else selects update. Each URL is a literal that includes the host. The other school screens carry their own literals with different hosts, so the app can reach several backends depending on which screen is open. The requests go through a `RequestBuilder` from the `net.request` package, while sibling screens use `FlowerHelper.RequestBuilder`. The remote image goes through `com.b.a.b.d_2.a().a(...)`, a call whose meaning is unclear from its name.

The root cause is that there is no single source for endpoint addresses. I'll reference shared constants (`UrlConstants.changeFoodMenu`, `changeCourse`, `getLastOneFoodMenu`, `getLastOneCourse`, `addFoodMenu`, `updateFoodMenu`, `addCourse`, `updateCourse`) and leave the branching untouched. One option would be a local base-URL field in each activity with the paths appended. That still leaves the host duplicated per screen, so the constants are the better choice because every caller shares them. I'll also switch the import to `com.zalnovo.Kindergarten.http.FlowerHelper.RequestBuilder`, the builder the other screens already use. The chained calls stay the same (`setUrl`, `addParam` for `id`, `courseClassId`, `importFlag`), but I still need to confirm that builder supports each of these calls the same way. For images, I'll call `ImageLoader.getInstance().displayImage(...)` with the same `SchoolImageEditImageLoadListener`.

Edge cases stay as they are today. In the latest-record and save paths, a `state` other than 0 or 1 leaves `url` as an empty string. The change call treats any non-zero state as course. I'm not altering that logic here. The same replacement has to reach the related screens: the food and course viewers, their edit activities, and a comment screen that also uses the `d_2` loader and an unclear `ak` params class. The comment screen still imports from a `utils` package where the others use `util`, so that needs reconciling too. I also need to check that `UrlConstants` defines every name I use.

Tests should check that each `state` and `courseId` combination resolves to the expected shared endpoint, and that food and course calls from every screen resolve to the same host. They should also check that the request parameters are unchanged. Finally, they should confirm that the image display path still fires the listener on success and on failure.